The SDK's modules branch on bare native integer codes such as 0–3 for video profiles and 24832 or 29088 for call and recording statuses. Nobody can tell what these numbers mean without looking them up, and they are easy to mistype. The same values should be referred to by meaningful shared names, and behaviour must stay exactly as it is.

In VideoModule, updateProfile(int) maps raw native codes 0, 1, 2 and 3 to Profile.QVGA, VGA, WVGA and HD_720, and it keeps a separate -1 case. The other modules do the same with magic numbers for call commands, record statuses, registration codes, meeting point controls and device types. I want each of those switch labels to point at a named entry in a shared internal constants holder, so here the profile cases become SD, MD, MHD and HD under Constants.Profile. The entries have to hold exactly 0–3 in that order, or the QVGA-to-HD_720 mapping silently shifts. I'm leaving -1 as it is for now. I'm also renaming updateStatus's parameter from sending to active, because it drives both the sending and the receiving flags.

The cases must stay compile-time constants, so static final ints rather than an enum. That avoids a conversion at the JNI boundary. Other modules have odd tables, such as MeetingPoint, where the lock codes and control values differ. Each constant's value needs checking against the literal it replaces. A test should feed 0–3 and -1 into updateProfile and check that the resulting profile is unchanged.